The generated view-binding classes, including the one for SortGameActivity, fill their view fields through helper calls with unclear single-letter names such as `Utils.b`. Nearby code already uses the readable `findRequiredView`. A reader can't tell what these calls check or return. The binding code should say what each lookup does, without changing which views get bound or how a missing view is reported.

In the SortGameActivity_ViewBinding constructor, four fields are filled through `Utils.b(source, id, "field '…'", SomeView.class)`. Those fields are `mStatusLinearLayout` from `start_layout`, `mRyMenu`, `ryContent` and `mRefreshLayout`. A few lines later the back button is wired through `Utils.findRequiredView`. The file therefore mixes a named helper with an opaque one, and the reader has to guess that `b` means "find a required view and return it as this type". The need is readability and consistency, not a behaviour fault. So I will call `Utils.findRequiredViewAsType` with exactly the same arguments, keeping the ids, description strings and target classes untouched. I won't keep `b` and add a comment, because the call name itself should carry the meaning. I need to confirm that `findRequiredViewAsType` really has the same signature and semantics as `b`: a required lookup that fails with the given description, followed by a cast to the class.

The same rename applies across the other binding classes, such as the fragments for comments, welfare, feedback, vouchers, ranking and focus lists. In WelfareFragment_ViewBinding, `Utils.c` becomes `castView`. Once nothing calls `b` or `c`, they can probably go, but I still need to check for remaining callers. A test should pin down two things. A layout missing a bound id should still fail with the field description. The bound views should come back with the expected types, including the status layout bound from `start_layout`.